The program screen's grid of day tiles shows only an image, so users can't tell which day each tile opens. Each tile should carry a visible Arabic label naming its day, "اليوم" followed by the day number starting at 1, so the weekly program is readable at a glance.

Right now the adapter in Program inflates each grid cell, finds only the ImageView, and sets it from imageId[i]. The Holder has no text field, so nothing identifies the day. Since the click handler passes position i as dayNumber to ProgramDay, the tile label needs to use i + 1. That way the fourth tile (position 3) reads "اليوم 4" while still opening dayNumber 3.

I'll add a TextView field, title, to Holder, look it up by R.id.title on the inflated row, and set the text in getView. I'm setting it in code rather than baking labels into images because that keeps one layout for all seven tiles. The cell layout probably needs a TextView with that id, which I still have to check. The test should render position 3 and assert the title text is "اليوم 4" before clicking it, so both the label and the day mapping are pinned down.